The remote-config request error reporter no longer builds. Its HTTP-error branch still contains unresolved merge-conflict markers. It also casts to concrete connectivity and analytics classes, and it calls the analytics event constructor with an argument list that no longer fits. Because of this, failed config requests are not reported at all.

The reporter should compile again and keep its current behaviour:
- Nothing is logged while the device is offline.
- When online, each failure is logged as two events.
- For HTTP errors, the message carries the server's error body and the request URL.
- A body that cannot be read is reported as missing.

Today `invoke` checks connectivity by casting `deps.connectivityObserver` to `DefaultConnectivityObserver`. It then builds the first `AnalyticsEvent` with three null strings, `true`, 3684 and `null`. It casts the `AnalyticsLogger` to `DefaultAnalyticsLogger` before calling `log`. In the `retrofit2.HttpException` branch the file holds both sides of a conflict. HEAD reads `response.a.h` and `response.c` and calls `f()` on it. The other side uses `response.raw().request().url()` and `errorBody()`, but types the body as `g0_2`. Neither side compiles as written, and the meaning of the short names is unclear. The second event has the same trailing int/`null` shape as the first, with 3644 in place of 3684.

For the conflict I take the side that uses Retrofit's and OkHttp's public accessors. The URL comes from `raw().request().url().toString()`, and the body from `errorBody()` typed as `ResponseBody`. Its text comes from `string()`, which throws a checked `IOException`. This is Java, so I catch it and leave `body` null. The existing string builder then produces the "null (url)" form its comment describes, so an unreadable body looks exactly like an absent one. Keeping the single-letter field access would tie the reporter to names whose meaning is unclear. Note that `string()` consumes the body, so it is read only once here.

Both event constructions move to the shape the event class now seems to take. After the message come two `Long` slots, then one `String`, then the boolean, and the trailing int and null go away. I cast the nulls to `(Long)` and `(String)` so the intended constructor is picked unambiguously. I still need to check this parameter order against `AnalyticsEvent` itself. Logging goes through the `AnalyticsLogger` interface with no cast. The connectivity check becomes a cast to `NetworkMonitor`, which still throws if the injected observer is something else. I need to confirm that the dependency wiring supplies a `NetworkMonitor` there, since elsewhere the observer is typed only as `ConnectivityObserver`. The imports shrink accordingly, and `java.io.IOException` is added.

Tests should pin down the following:
- While disconnected, nothing is logged.
- While connected, exactly two events are logged, each with version "31.6.6".
- An `HttpException` with an error body yields a message containing that body and the URL.
- A null error body gives "null (url)".
- A body whose read throws `IOException` gives the same "null (url)" result rather than propagating.